Task screen callbacks can still run after the view has been detached. If a task-state or task-detail request finishes once the user has left the screen, the presenter still touches the view, which can crash or misbehave. Late results should be ignored quietly instead.

TaskPresenter fires asynchronous requests and updates the view from their callbacks. In the first callback, the fallback branch calls view.showTaskState((TaskBean) null, true) without checking whether the view is still attached. The onData handler for the TaskBean request goes straight into reading rewards and updating the view. Either callback can arrive after detach, so the presenter touches a view that is gone. The earlier branch of the first callback probably already guards itself, so only the else path is exposed.

BasePresenter already provides isViewAttached(), so I'll use it. The else becomes else-if on that check, and onData returns early once super.onData has run. That keeps the base class's own handling intact. I'm not cancelling the requests on detach because that would touch wider lifecycle plumbing. A test should detach the view before each callback fires and check that no view method is called.